The schedule tab needs a calendar drawer that slides in from the right side of the home screen. It should let the user switch the calendar view and reach shared calendars. At present the home screen has only the left-hand drawer used by the home slide panel, and the schedule screen has no way to open a panel of its own. The schedule page must be able to open and close this right drawer with an event, the same way the left drawer already works.

Right now `HomeActivity` fills the tabs array and then adds `HomeSlideFragment` into `fl_home_slide` in its own transaction. Its event handler reacts to `SlideDrawerEvent`: it opens or closes `dl_home` at `GravityCompat.START` depending on `isSuccess()`. No path exists for the schedule tab, `ScheduleNewFragment`, to show a drawer. So the host activity has to own a second panel in the same `DrawerLayout`, anchored at `GravityCompat.END`. I add `ScheduleSlideFragment` in that same transaction, into an `fl_schedule_slide` container, chaining the second `add` before the `commit()`. The layout XML then needs an `fl_schedule_slide` child with `layout_gravity="end"` inside `dl_home`. I'll check that it exists, because `openDrawer(END)` throws if no drawer has that gravity.

For signalling I follow the existing pattern instead of letting the schedule fragment reach into the activity directly. I add a `ScheduleSlideDrawerEvent` branch next to the `SlideDrawerEvent` one. It removes the sticky copy from `RxBus` so the drawer doesn't pop open again when the activity comes back, and it uses `isSuccess()` to choose between opening and closing at `END`. The branch goes before any fall-through so the two events stay independent. Tests should check that posting the event with success opens only the end drawer and without success closes it, and that the left drawer's behaviour is unchanged.